Google Pay availability is reported wrongly. The readiness check passes only the card parameters to IsReadyToPayRequest, not a full request with the API version and allowed payment methods, so it cannot give a reliable answer. Separately, canUseGooglePay lets a WelsaZa deal with no merchant id for its country fall back to the payment-key check. That can offer Google Pay when the card setup will then fail. Both checks should reflect what payment will really need.

Right now buildIsReadyToPayRequest hands IsReadyToPayRequest.fromJson the raw paymentMethodParameters. That is only the inner parameters of a card method. It has no apiVersion, no apiVersionMinor and no allowedPaymentMethods, so the readiness JSON is not a valid request. I'll wrap it: apiVersion 2, apiVersionMinor 0, and allowedPaymentMethods as an array holding one CARD entry whose parameters are the existing paymentMethodParameters. This reuses the same parameters and does not build a second copy, so the two requests can't drift apart.

In canUseGooglePay, a WelsaZa deal whose country has no key in cardConnectMerchantsIds currently drops into the paymentKeys check on bookingProvider. The KDoc says a true result means the lookups in buildCardPaymentMethod will find their keys. So for WelsaZa the answer should be just the merchant-id lookup, with no fallback. Non-WelsaZa deals still use paymentKeys, and a null deal or no hasGooglePay still falls to the else branch. I'll update the comment to match. Tests should cover four cases: the readiness JSON contains the version fields and the CARD method; WelsaZa with a missing country returns false even when a payment key exists; WelsaZa with the country present returns true; a non-WelsaZa deal still depends on paymentKeys.